The shared Robolectric test rule is named GoodsTestSupport, yet it is used well beyond goods screens: VIP fragment, Taobao binding, message centre, customer service, the JS bridge and more. The name misleads readers about its scope. Rename it to a general name that fits its app-wide role, updating every test that uses it, with no change in behaviour.

Every test here declares a JUnit @Rule field named standIn, built either with no arguments or with a phone number and password such as "13800000001" and "123456", which probably signs in a user first. Tests also statically import helpers from the same class: click, text, type, toast and waitFor. VIPFragmentTest uses click, text and waitFor. Nothing in these uses is about goods, so the "Goods" prefix reads as a leftover. I'll rename the class to TestSupport and keep it in com.zalmetor.app.

I'm not adding a separate general class or a subclass alias, because two near-identical entry points would confuse people. A plain rename keeps the constructors and static helpers exactly as they are. It touches every test that imports the class. That includes BindTaoBaoTest, SearchMallActivityTest, NativeBridgeTest, KfActivityTest, CollectionPayActivityTest and the others, plus the support class's own file. I should grep for any leftover reference, including comments. No new test is needed. The existing suite compiling and passing unchanged is the check.